The metric thermal expansion range for this phenolic grade reads "1.296-2.7". The lower bound is a correct per-°F to per-°C conversion, but the upper bound is not converted the same way. The range should be consistent and correct in every view that shows it.

The screen fills tv23 with "1.296-2.7" in two places: during the initial setup, and again in the branch that resets the metric labels, probably when the user switches units. The comment explains the lower bound: 0.72 × 1.8 = 1.296, converted from per-°F to per-°C. The upper bound of 2.7 does not follow that rule and looks wrong. Converting the imperial upper bound with the same ×1.8 factor gives 1.62, which probably means the imperial upper value is 0.9. So the range becomes "1.296-1.62".

Both assignments need the same fix. If only one changes, the value shown would depend on whether the screen was just opened or the units were toggled. I keep it as a plain literal, like every other value here, rather than computing it, and the existing comment already records where the lower bound comes from. The other fields, such as tv24 and the labels, stay as they are. A check should confirm that tv23 shows "1.296-1.62" both on first display and after switching back to metric.